After a direct deposit is added from profile validation, the app opens the account validation screen by reaching through the hosting activity. Other screens now navigate through the fragment. This screen should do the same, so behaviour stays consistent and the flow does not depend on the activity.

Right now the success branch records the directDepositAdded event. It then calls BaseBindingActivity.navigateIfNotCurrent$default on UiUtils.requireBaseActivity(this.this$0), passing R.id.fragment_account_validation, an AccountValidationArgs(true, null, 2) bundle, false, null and the mask 12. The sibling listener for personal info already navigates from the fragment with UiUtils.navigateIfNotCurrent(fragment, id, bundle, false, mask). I want this handler to use that same fragment-based helper instead of the activity's default-args entry point. That keeps navigation aligned with the rest of the app and lets the helper resolve the right controller.

The call changes to UiUtils.navigateIfNotCurrent(this.this$0, ...) with the same destination, bundle and false flag. The trailing mask becomes 4, because the helper has fewer parameters, and the extra null arguments go away. I need to confirm that mask 4 leaves only the intended parameter defaulted. The analytics call stays before navigation, and the else branch is untouched. A test should pin down that a successful validation tracks the event once. It should also check that it navigates to fragment_account_validation with the true flag in the args, and does nothing extra when that destination is already current.